Holding a flick key sometimes loses its character. When the hold fires but its command does not go through, the key's pending string is wiped. A repeat that sent nothing also takes over the release. The key should still produce its character.

Today sendOnkey fires the hold command from getHoldCode, sets mAction so the move and up handling send nothing more, and schedules the popup cancel. In the branch that hands the parent -3, it sets mKeycode to -3 and clears mString. When the enclosing condition fails, it still clears mString through the else branch. That wipes the string a flick is waiting to send, even when nothing was sent in its place. I am dropping that else branch so mString is cleared only alongside mKeycode = -3. I am also rewording the comment to say the touch is cancelled with the popup, so the release sends nothing.

The repeat runnable in the parent class has the same fault. It sets mRelkey to mOnCode after every repeat, even one that sent nothing. It should do so only when mKeycode is not KEYCODE_CANCEL, probably the case of a flick not yet held. The release then keeps its own key. A test should check that a flick held past the repeat delay, but not yet past the hold, still sends its character on release. It should also check that a real hold sends exactly one action.